The history view sometimes lists journal records out of order, because it orders them by the text of their creation time rather than by the time itself. Records should sort by their real creation date, oldest first, so date grouping and newest-first views stay correct.

The BY_CHANGE_DATE comparator currently passes the raw JNLCREATETIME attribute values to compareValues, so ordering probably depends on the text of the timestamp, not its value. With a fraction-of-second field, lexical order breaks. For example, ".100" sorts before ".99" even though it is later. Any other formatting difference would do the same. I will compare the Date from getCreationTime() instead, which probably parses that attribute and is what the date grouping already relies on. That keeps sorting and grouping agreeing on one notion of time.

A record whose creation time is missing or unparseable must not throw. So I treat a null Date as earlier than any real date, and two nulls as equal. Ties still fall through to OBJECTINSTANCE, as before. A test should build records at clearly different times, sort them with asDescendingChangeDate, and check that groupByDate puts "Today" ahead of "Older".